The timer status label and description, which show the server TXID and the last parent TXID, can be read while requests run on other threads. They can then show a mismatched or stale pair. Both values should always be read and updated as one consistent pair.

Right now `intercept` writes `lastUsedTxId` before the request is sent and writes `serverTxId` afterwards, inside `apply` on the response. Neither field is synchronized. The `label` and `description` getters read them with no locking, probably from a UI or timer thread, while OkHttp interceptors may run on several dispatcher threads at once. A reader can therefore see a new `lastUsedTxId` next to an older request's `serverTxId`. Two overlapping requests can also interleave their writes. Because the fields are not volatile, visibility across threads is not guaranteed either.

I'll read the TXID header first, outside any lock, so that no blocking network work happens while holding the monitor. Then I'll set both fields together in one `synchronized(this@TxIdInterceptor)` block. The qualified `this` matters because inside `apply` a plain `this` is the Response, not the interceptor. The getters synchronize on the same monitor. This means `lastUsedTxId` now updates only after a response arrives, not when the request starts, and a request that throws never updates it.

Marking the fields `@Volatile` would fix visibility but not the pairing. An AtomicReference holding a pair would also work, but a lock is simpler.

The requests without `X-PARENT-TXID` still leave both fields untouched. A test should check that after a request with `X-PARENT-TXID` and a response carrying TXID, both fields update together. It should also check that a response with no TXID sets `serverTxId` to null.